The login prompt in the news fragment builds its action sheet through cryptic single-letter calls such as a_2, a(false), a(14.5f) and an anonymous com.flyco.dialog.b.b listener. Nobody can tell what these do, and the code is fragile against the dialog library. It should use the library's readable, documented dialog and listener API, with the same two choices and the same look and behaviour.

Right now showLoginDialog builds a string array with two entries, "已有账号，马上登录" and "首次注册", and passes it to a_2 along with a null view. It chains a(false) and a(14.5f), shows the dialog, and then attaches a com.flyco.dialog.b.b listener whose a(...) callback switches on position. The names are opaque. From how they are used, a(false) probably hides the title and a(14.5f) probably sets the item text size, but I need to confirm that against the library. The obvious route is to keep these aliases, but then every future reader has to guess again. So I am switching to ActionSheetDialog with isTitleShow(false), itemTextSize(14.5f), setOnOperItemClickL and OnOperItemClickL.onOperItemClick.

The switch body stays as it is, so the dismiss-then-act flow per position is unchanged. I am also renaming mItems_en to loginItems, since the strings are not English. Other files probably import the same aliased classes, and they need the same treatment. The library dependency also has to really expose those public names, or the build breaks. A test, or at least a manual check, should confirm there is no title bar, the item text size is 14.5, exactly two items show in the same order, and a tap on each index still reaches the same branch.